The command extension messages, CommandDetailsExtension among them, are built on a local LiteMessage base with its own LiteMessageOrBuilder interface and LiteMessageBuilder. Nothing outside this package knows those types. Code and runtime support that expect standard protobuf lite messages therefore cannot use these extensions directly, and each of these classes keeps its own copy of the base, builder and method-enum plumbing. These messages should be ordinary protobuf lite messages. Their default instance and their extension registration on CommandProto, including the field number and message field type, should keep working exactly as before.

Right now CommandDetailsExtension extends LiteMessage and implements LiteMessageOrBuilder. Its dynamicMethod takes an unqualified MethodToInvoke and switches on the ordinal. Case 0 returns memoizedIsInitialized, case 3 a new instance, case 4 a LiteMessageBuilder around DEFAULT_INSTANCE, and case 5 DEFAULT_INSTANCE. The static block registers the default instance and creates liveStatusStateExtension on CommandProto.DEFAULT_INSTANCE with field number 492234561 and ProtoFieldType.MESSAGE, all through LiteMessage. So the class depends on the local base rather than on com.google.protobuf, and that dependency is what I want to remove.

My fix is to extend GeneratedMessageLite, implement MessageLiteOrBuilder, and import both. The dynamicMethod parameter becomes GeneratedMessageLite.MethodToInvoke, so the override matches the library's signature. I keep the ordinal switch as it is, on the assumption that the case ordering matches the library enum. That still needs a check, because a mismatch would silently return the wrong object. For case 4 I'd rather not keep a separate local builder class, so I return an anonymous subclass of GeneratedMessageLite.Builder built from DEFAULT_INSTANCE. Builder is abstract, which is why the empty body is needed. The static calls move to GeneratedMessageLite, with the same arguments, field number and class literal.

The same conversion has to happen in the sibling extension classes: CommandPairExtension, ExtendedMessage, ShelfCommand and ElementCommand. Two details differ. ExtendedMessage came from BaseLiteMessage, and ShelfCommand and ElementCommand used MessageMethod and MessageBuilder. Other files presumably change as well. Whether MessageExtension and ProtoFieldType still line up with what newSingularGeneratedExtension expects also needs a look. A test should register these extensions and parse a CommandProto that carries field 492234561, confirming that liveStatusStateExtension resolves to CommandDetailsExtension. It should also check that the builder from case 4 starts from the default instance.